On the wizard's notification-access page, the user who has not yet granted notification access taps the setup button and confirms the dialog. The app then sends a test notification. It does not take them to the system screen where the notification listener is enabled. The user cannot finish the step from inside the wizard.

The confirm action should open the notification listener settings. The wizard should keep refusing to move past that page until the listener is running.

The full-wizard test should cover this path instead of starting with access already granted.

The full-wizard test in WizardActivityExtendedTest registers GoogleNotificationListener as a running service before the walk through the wizard begins. It does this through the shadow ActivityManager's setServices. So when the walk reaches page 5, the page already contains the service_enabled string and the next step simply passes. The path where access is missing is never exercised. That path is where the bug sits: in NotificationSetupFragment, the dialog's positive handler calls NotificationHelper.sendTestNotification. A user without access is offered a test notification, not the settings screen where they can enable the listener. I am changing that handler to call NotificationHelper.openNotificationSettings. I still need to confirm that helper fires the notification listener settings action.

To cover the fix, I am moving the listener registration to after the setup interaction. The test first asserts that page 5 shows service_disabled. It then calls next and checks that the wizard stays on page 5, probably through the existing assertRefused helper. Next it clicks buttonSetup and takes the latest dialog from ShadowDialog. The dialog is cast to the androidx AlertDialog, which I assume is the builder type the fragment uses; I should check that. The test clicks BUTTON_POSITIVE and idles the main looper. It then asserts that the next started activity has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". This pins the exact action string, so a later regression back to a test notification fails the test.

Only after that does the test register the running listener, standing in for the user enabling it in system settings. Then next proceeds as before. The grant of READ_PHONE_STATE and READ_CONTACTS stays early, because those pages come first. Imports change to match: DialogInterface, the androidx AlertDialog and ShadowDialog are added. android.view.View is dropped.